The preferences editor extends a base class whose name is unclear and stages every change through single-letter methods, so it is hard to read and hard to check which call removes a key and which stores a value. It should sit on the prefs library's editor wrapper and use the usual remove and put calls, with every existing key and its null-removes-the-key behaviour kept. The app also has a default for a sync on/off setting, but there is no way to stage a value for it. Callers need to be able to set or clear that flag like any other preference.

Right now PreferencesEditor extends org.a.a.a.a_2, and each setter calls either f(key) or a(key, value). The class comments make the meaning clear. A null argument removes the key so that the getter falls back to its default, and anything else is stored. Every setter returns this, so calls can be chained, and nothing is written until the caller applies or commits. The behaviour itself is fine. The trouble is that f and a tell a reader nothing, and the same a name covers both string and boolean writes.

The base-class change does not happen in isolation. AppPreferences is moving from org.a.a.a.b onto org.jraf.android.prefs.SharedPreferencesWrapper, and its clear methods, such as clearAuthHeader, clearUserId, clearUserName and clearUserEmail, are switching from f to remove on the editor they open. The editor therefore has to expose remove, putString and putBoolean with the usual SharedPreferences.Editor meaning. Extending org.jraf.android.prefs.EditorWrapper gives exactly that, and the existing constructor that takes a SharedPreferences.Editor and passes it to super stays as it is. I am keeping the wrapper rather than building a separate delegate that holds the raw editor. AppPreferences calls the typed setters and remove on the same object, and the setters need to return PreferencesEditor so that chaining keeps working.

Each setter is a mechanical swap. Where the key was removed with f, it now uses remove. Where a string was stored with a, it now uses putString, and where a boolean was stored with a, it now uses putBoolean. I have to match the type to the old argument: authHeader, userId, userName, userEmail and lastUserEmail are strings, and isLoggedIn, askPermission, showDeviceIntro, highSecurityLevel, useFingerprint, phoneAlert and miterenAlert are booleans. The boolean setters take a boxed Boolean and unbox it only after the null check, so a null never reaches booleanValue(). That order has to stay. One key needs care. setLastUserEmail takes a parameter called lastUsedEmail, but the key it writes is "lastUserEmail", and that key string must not change.

For the sync flag, Defaults already holds DEFAULT_UNUSED_FLAG = true, and its comment is being reworded to tie it to "syncEnabled" and AppPreferences.isSyncEnabled. I am adding setSyncEnabled(Boolean) in the same shape as the other boolean setters: null removes "syncEnabled", any other value is stored with putBoolean, and the method returns this. I still need to check that an isSyncEnabled getter in AppPreferences reads the key and falls back to true when it is absent. Otherwise clearing the flag would not return to the documented default.

Other code needs a look as well. AppPreferences is also renaming several of its public methods, for example setLoggedIn to setAuthenticated, getLastUserEmail to getLastEmail, and isHighSecurityLevel to hasCompletedSetup. Every caller of those methods has to be checked against the new names and the keys they map to, because the editor-side names stay as setLoggedIn, setHighSecurityLevel and setUseFingerprint.

A test should exercise the editor against a real or in-memory SharedPreferences. For each setter, passing a value and committing should store it under the exact key string, and passing null should leave the key absent so that contains() is false. setSyncEnabled(false) should store false, and setSyncEnabled(null) after that should remove the key. Chaining two setters before a single apply should persist both. The test should also pin down that setLastUserEmail writes "lastUserEmail", and that a null Boolean does not throw.